The pixel insert coroutine still depends directly on Kotlin standard-library and kotlinx.coroutines types: Function2, CoroutineScope and CollectionsKt. The neighbouring SQLite store coroutines are moving to the project's own helper types, and this class should do the same. The goal is for the whole analytics storage layer to rely on one consistent set of in-project abstractions. Inserting a pixel into pixel_queue must keep working exactly as before and still return the new row id as a Long.

PixelInsertCoroutine extends ArityContinuation2 and implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to kotlinx.coroutines.CoroutineScope before calling create, then runs invokeSuspend with UnitValue.INSTANCE. The insert builds an eight-element args array (payload, timestamp, retry count, queue id, priority, retry flag, status, baseline id) and passes it to database.insert through CollectionsKt.listOf. The class already imports ListFactory, so the Kotlin collection helper is a second, redundant path to the same result. I want to remove these direct library references, matching what ResetBackoff, DeleteStaleBaselinesCoroutine, PixelStatsCoroutine and BaselineContextLoader are getting.

In this file the change is a type swap and nothing more. The class implements BinaryFunction instead of Function2, the scope cast becomes CoroutineScopeOwner, and listOf comes from ListFactory. Some siblings use unnamed.Function2 and others use BinaryFunction. I follow PixelStatsCoroutine and BaselineContextLoader and use BinaryFunction. Which interface the dispatcher expects at the call site still needs a look. create must also accept a CoroutineScopeOwner, or the call will not compile, so I have to check ArityContinuation2's signature. ListFactory.listOf must accept the Object[] and keep its order, because the eight placeholders bind by position. A test should insert a PixelTask and then read the row back. It should check that every column holds the right value and that the returned Long matches the new id.